The ISO 15693 command builders use a shared helper to produce the UID portion of each request payload, but the helper's name says nothing about that job. It reads as a validation step tied to a flag value, so anyone reviewing or extending a command has to open the helper to learn whether the UID ends up in the frame. The helper should have a name that says it yields the UID when the request is addressed. Every command should keep building exactly the same bytes as today. This is a readability fix only.

Every command builder in ApduCommandBuilder gets the addressing part of its payload from ByteFlagValidator.requireFlag30(flags, uid). This includes readSingleBlock, the write and lock variants, the AFI and DSFID commands, getSystemInformation, the extended block commands, customCommand, the select path and resetToReady. The result is either the whole payload, as in lockAfi, lockDsfid and getSystemInformation, or the first segment passed to the utility's append ahead of block numbers, counts or data. The exception is extendedGetSystemInformation, where infoParameters comes first and the helper's output follows. From how the result is used, the helper probably returns the UID bytes when the address flag is set and nothing useful otherwise. The name suggests a check that some flag pattern is present, which hides the fact that it supplies payload bytes.

That mismatch is the real problem. A reader of writeAfi or lockBlock cannot tell whether the UID goes on the wire without jumping into the validator. The same applies to the EAS builders in CommandFrameFactory, which append uid[6] ahead of the same helper's output. I want the call sites to read as "UID if addressed". So I am renaming the method to uidIfAddressed and leaving its body and the ordering at every call site alone. The surrounding effort is going the same way: ICodeDNA is getting descriptive constant and field names, ICodeSLIX is renaming its block size and count constants and the parameters of setPasswordEASAFI, and CommandFrameFactory is replacing abyte0 and byte0 with uid, payload and flags.

I considered keeping requireFlag30 as a delegating alias so nothing else has to move. The helper is internal, though, and having two names for one operation would bring back the confusion I am trying to remove. I also considered inlining the address-flag test at each builder. That would spread the same branch across twenty or so places when one well-named function covers it. A straight rename is the smallest change that fixes the readability issue.

Because this is a rename, behaviour has to be identical. I must not reorder the append arguments. extendedGetSystemInformation keeps infoParameters before the UID, and the EAS builders keep uid[6] first. The single-argument append calls in the select path and resetToReady stay as they are. The command codes passed to CommandFrame, such as 32, 40, 42, 43, 44, 59 and -72, and the flags argument all stay unchanged. The control counter bookkeeping around each builder is not touched either. Whatever the helper does when the address flag is clear, whether it returns an empty array or something else, still needs a look in ByteFlagValidator, but the rename does not change it.

Beyond this file, the declaration in ByteFlagValidator has to be renamed, along with the CommandFrameFactory EAS builders and any other callers elsewhere in the project. The compiler will flag any call site I miss, since the old name will no longer exist. I should also look for comments or docs that mention the old name.

For tests, I want to pin frame bytes. For a few representative builders, such as readSingleBlock, writeAfi, extendedGetSystemInformation, getMultipleBlockSecurityStatus and a CommandFrameFactory EAS builder, I would build frames with the address flag set and with it clear, using a fixed UID. The test should assert the exact payload and command byte. That covers both ordering cases and both flag states, so any accidental change in what the helper returns or where it sits in the payload would show up right away.